SplashActivity's push/notification routing opens MainTabActivity using bare tab numbers (2, 1), and the invoke helper's boolean is named in a way that doesn't say what it means. Readers can't tell which tab a case opens or what the flag does. Make the routing and the parameter self-explanatory without changing behavior.

In the dispatch switch, cases 6 and 7 call MainTabActivity.invoke with tab index 2 and a sub-index of 1 or 0, and case 8 calls it with tab index 1. Those magic numbers only make sense if you already know the tab order in MainTabActivity. I'll replace them with MainTabActivity's named tab constants: TAB_JIFEN for 2 and TAB_ZHI for 1. I still need to confirm that both constants exist there and really equal 2 and 1, so the tabs opened stay the same. If they don't exist yet, they have to be added to MainTabActivity first.

The static invoke(Activity, boolean) helper stores its flag under the "exit" extra, and the comment says it records whether we came from exit. The parameter name fromFanQ doesn't match that, so I'll rename it to fromExit. The extra key stays "exit", so whatever reads it is unaffected. Nothing here should change at runtime. A check that cases 6–8 still land on the same tab and sub-tab is enough.